The location-selection list adapter still uses the old icon factory object and the old layout-argument name on the shared recycler view-holder base. Both are being reworked across the app. The adapter should keep showing each location's icon and selection marker while matching the updated shared APIs, so the project keeps building.

Right now the selection adapter's ViewHolder passes its layout to BaseRecyclerAdapter.ItemViewHolder under the name layoutRes. In bind it asks UserLocationIconFactory.getLocationIconResId(item) for the drawable. Other screens, such as the user-location details fragment, are moving off that factory object to a locationIconResId extension on UserLocation from the same icon package. Base classes across the app are also settling on layoutId as the layout parameter name. So this adapter has to follow both renames, or it probably stops compiling once the old names go away.

The fix here is small. I change the import and read item.locationIconResId in bind. I rename the named argument to layoutId and leave the binding setup alone. The selection check through items.indexOf(item) against selectedIndex stays as it is. I still need to check that BaseRecyclerAdapter.ItemViewHolder really takes layoutId, and to find any other callers of the factory. A test should confirm that each row shows the same icon resource as before for each kind of location, and that only the selected row's marker is visible.